Every test that starts the app has to take the launcher it gets back and ask it for its next screen before it can check where the app went. Starting the app should hand back where it leads directly, so tests read more simply.

Today startApp in TestSupport builds LauncherActivity, grants its requests, waits until UserSession has a sid, and returns the launcher. In StartTest, each caller then wraps that in nextActivity(launcher) and reads the component's class name. The only thing the test uses the launcher for is that next intent. So I want startApp to return nextActivity(launcher) itself as an Intent, and I want its doc comment to say that the intent of the launcher's next screen is what comes back.

In firstStartActivatesAndShowsTheGuideALaterStartTheMainScreen, the first start still has to be held in a local, because the sid is checked against the stub state before the FirstLauncherActivity assertion. The second start can become a single assertion that it reaches MainActivity. The guide step keeps calling nextActivity(guide) directly. Other callers of startApp probably exist and need a look, because any of them that use the launcher for something besides its next intent will stop compiling.